The home feed ignores gender. A gender asked for, or the one stored for the user, is looked up when home data loads, but it never reaches the server. The feed that comes back is therefore not tailored to the user's gender. The home request should carry that gender so the feed matches the user.

Today the closure emits Loading, then computes g from gender, falling back to repository.getGender(). It reads user_id from preferences and calls remoteDataSource.fetchHomeData(pagingKey, userId). So g is worked out and then dropped. The fix is to pass g as a third argument. The HomeRemoteDataSource interface and HomeRemoteDataSourceImpl need a matching gender: String? parameter. In the implementation, gender goes into the query map only when it is non-null, the same way guestUserId is handled. That keeps to the existing rule that null arguments are left out rather than sent as "null".

Edge cases: when gender is null and getGender() also gives null, g stays null and no gender parameter should be sent. The paging key and userId still pass through unchanged. Other implementations or fakes of HomeRemoteDataSource probably need updating too.

A test should check three things:
- A supplied gender wins over the stored one.
- The stored gender is used when none is supplied.
- The query has no gender key when g is null.